When one integration key in a configuration has a missing or invalid required property, scheduling that configuration fails partway. The keys after the bad one are never scheduled. The bad integration should be reported in the log and skipped, so the remaining integrations still get scheduled.

In IntegrationManager, the method that schedules a configuration first resolves its IntegrationConfigId. It then gets the key names from IntegrationConfigUtil.getKeyNames and calls createIntegrationTask for each key in turn. If building or scheduling one task throws a RuntimeException, for example because a required property is absent or malformed, the exception leaves the loop. Every later key in that configuration is then never scheduled, and probably the caller's work is cut short too. One incomplete entry should not stop the others from running.

I'll wrap the call for each key in a try/catch on RuntimeException. The catch logs the key name and the exception with LOG.error, saying the configuration is incomplete or invalid, and then moves on to the next key. I'm choosing this over validating properties up front because I don't know every way createIntegrationTask can fail. I'm choosing it over catching outside the loop because that would still drop the remaining keys. Checked exceptions, if any, and Errors still propagate as before. A test should build a configuration with one bad key among valid ones and check that every valid key gets a task and that the bad one is logged.